The binding classes key their view-id tables on raw integers like 2131231146 instead of R.id references. These break silently whenever resources are renumbered, and nobody can tell which view each slot holds. SwipeListBinding2's table should name its views so lookups stay correct and readable.

SwipeListBinding2's static block fills sViewsWithIds with five hard-coded integers mapped to slots 1 through 5. The same literals recur across sibling bindings such as RefreshListBinding6, RecyclerPageBinding3 and SortFilterBinding. Matching the slots with how those classes use the ids, 2131231146 is the toolbar, 2131232115 refresh_layout, 2131232150 recycler_view, 2131231590 content_frame and 2131232386 empty_text_2. Any change to the resource set that shifts the generated ids would leave these entries pointing at the wrong views, or at none, with no compile error.

I'm replacing each literal with its com.mibevo.mall.R.id field and keeping the slot numbers exactly as they are, so the bindings array layout doesn't move. The same id-to-name mapping has to hold in every sibling class. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type, especially the refresh layout and the recycler.